Several visibility calls in the train activity code pass bare numbers, such as 8 and 0, to setVisibility, so a reader has to remember what each number means. These calls, this listener's included, should say plainly which state they set, with behaviour kept the same.

In CollectionItemAnimationListener.onAnimationEnd the list view is hidden with setVisibility(8), and the detail panel is shown with setVisibility(0) after its entry animation starts. The values are right, since 8 is GONE and 0 is VISIBLE. But the bare numbers hide the intent, and someone could easily misread 8 as INVISIBLE, which keeps layout space. I'll use View.GONE and View.VISIBLE instead and add the android.view.View import this file needs. The order of calls stays as it is, because the comment explains why the panel becomes visible only after startAnimation.

The same cleanup applies to the sibling panel listener, to the ad-close and item-click listeners, and to MainActivity's other literals: the SDK version check, the persistent drawing cache flag, and the system service names. Because the constants equal the old literals, nothing changes at runtime. The test to keep is the existing flip between list and detail, checking that the list ends up GONE and the panel VISIBLE.